The test classes for the join-city-rewards screen and the settings screen each keep a private copy of the same recursive helper. It walks a view tree and returns the shown text view with a given text. The two copies match, but they can drift apart. The helper should live in one shared place next to the existing text-collecting test utility so that every screen test uses a single definition.

JoinCityRewardsTest and SettingsTest each define a private static find(View, String). It returns the view when it is a TextView whose text equals the string and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both tests already lean on StartExample for shared helpers: texts() there gathers view text, and JoinCityRewardsTest also uses StartExample.await. So StartExample is the natural home for the helper. A base class would also work, but it would force an inheritance relationship the tests don't otherwise need.

I'll move the body into StartExample as a public static find, without changing it. The visibility check, the exact string comparison and the first-match order all stay the same. Then I'll delete both private copies. Their call sites become StartExample.find: the two "Join now" clicks and the row lookup in SettingsTest.click, which still asserts the result is not null. No behaviour should change. The existing tests passing as before is the check, with one thing to confirm: the shared helper must still skip hidden views, otherwise the wrong row could be clicked.